Two `AppShapes` objects are declared: one with `round` and `cardShape`, one with `rounded` and `screenShape`. They probably clash. There should be one set of app shapes that the profile card and wallet card can still read by their current names. A `ShapeSet` should also be buildable straight from the Material theme shapes.

Right now this file declares an `AppShapes` object holding `round` (a `CircleShape`) and `cardShape` (a 12.dp `RoundedCornerShape`). Another file in package `unnamed` declares its own `AppShapes` with `rounded` and `screenShape`. If both sit in the same package, which is likely, that is a redeclaration. I'll fold `round` and `cardShape` into the other object, with the same values and `@JvmField`, and drop this copy. The names callers use then still resolve. The callers themselves still need a look to confirm they reference `AppShapes` and not something file-local.

`ShapeSet` today only takes `outlined` and `filled`. I want it to carry the design's component shape too, and to be built from `androidx.compose.material3.Shapes`. I'll add a third field that defaults to `filled`, so existing two-argument call sites keep compiling and behave the same. I'll add a secondary constructor that uses `shapes.medium` for all three slots. I prefer this to an extra factory object because it keeps construction in one place.

Tests should check three things. `AppShapes.round` is still a `CircleShape` and `cardShape` is still a 12.dp rounded shape. A two-argument `ShapeSet` reports its new field equal to `filled`. The `Shapes` constructor puts the theme's medium shape in every slot.